The level_color value written for necklace color parameters comes out malformed when the max or default level is below 16. Each level should always occupy exactly two hex digits so the concatenated string stays fixed-width and is read back correctly.

In NecklaceSerializer, when a color param has levels, I parse levelMaxString and levelDefaultString to ints and convert each with Integer.toHexString. I then build levelColor by concatenating the max hex, the default hex, "00" and colorParam.position, and write it under LEVEL_COLOR. Integer.toHexString doesn't pad, so a level of 5 becomes "5" instead of "05". The segments shift and whatever reads this string by position gets the wrong values.

The fix is to format each level with "%02x", which always yields at least two lowercase hex digits. That matches the case of toHexString, so values of 16 or more come out unchanged. Values above 255 would still produce more than two digits, and negatives format the same as with toHexString, but I leave both alone here. A test should cover levels like max 5 and default 0, expecting the string to start "0500", and also a pair at or above 16 to confirm the output is the same as before.